Several Robolectric test classes repeat the same steps to cut the network by hand: fetch the ConnectivityManager and null its active network info. The helpers for alerts and for opening activities are also spread across test classes. Each test should take the device offline, wait for a real alert, and start screens in one consistent, readable way, so the tests stay short and behave alike.

In ProfileTest, withoutConnectionNothingIsSentAndTheUserIsTold fetches the ConnectivityManager from the application and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. PhoneLoginTest and EmailLoginTest have the same steps. I am moving them into an offline() method on RalnoVioTestBase, which all these classes already extend. This test then just calls offline() before phoneNumber("5550002222"). I prefer this to a static utility class because the base class already holds the shared waits and lookups.

With the inline code gone, the Context and ConnectivityManager imports in ProfileTest are unused and should be dropped. shadowOf may still be used elsewhere in the class, so that import needs a check before touching it. The test's behaviour must not change. With the network cut, the no-internet toast still has to appear, and nothing should be sent.

The same tidy-up moves the launch and open helpers from StartApp into the base class. It also makes alertMessage skip ProgressDialog and reset itself, so EmailLoginTest can stop using nextAlert.